VerbConjugator exposes each of three things under two names. The language code is available as both getLanguageCode and languageCode. The practice tenses are both getSelectedTenses and selectedTenses. The chosen persons are both getSelectedPersons and selectedPronouns. In each pair, one method only forwards to the other. Callers mix the two styles, so readers cannot tell whether the pairs differ. The class should offer one name per operation, and every caller should use that name. Behaviour must not change.

Right now each pair is one real method plus a one-line forwarder. languageCode just returns getLanguageCode, selectedTenses returns getSelectedTenses, and selectedPronouns returns getSelectedPersons. The real bodies hold the logic: the switch over AppUtils2.getDefaultLanguage, the filter of TenseRegistry.entries against "excluded_tenses", and the loop over persons 1 to 6 read from "practice_persons". I will keep the shorter names and move each body into the method that carries that name. I will then delete the get-prefixed versions. I could keep the get-prefixed names instead, but selectedPronouns is the name without the getter prefix, and keeping the short names gives the class one consistent style. I want the bodies moved, not a forwarder reversed, so nothing delegates any more.

Removing public methods breaks every caller of the old names, so I have to update them all together. The callers I know of are QuizLoaderTask, PracticeLauncher (pronoun labels, the persons summary, the tense list), PracticeClickListener, FlashcardSessionActivity (the gloss and keyboard locale), and FlashcardClickListener. After that, a search of the whole project for the three old names has to come back empty, and a clean compile is the real check. A behaviour test should pin down that languageCode still maps "spanish" to "es" and defaults to "en". It should also check that an unset "practice_persons" still gives all six persons, and that excluded tenses are still left out of the list.